The permissions request screen is hard to read and does not line up with the rest of the app. It builds its request through a factory method that is named unlike the factory's other builders. It also swaps in its fragment through unclear one-letter calls. It should build the same permission-state request and show the same fragment under the same tag, written in plain, readable calls.

Right now the activity makes a PermissionStateRequestFactory with the application context and an AccessTokenCacheRetriever, then calls buildRequest() on it. That name does not match how the factory is used elsewhere. I'll call newPermissionStateRequest() instead. The callback tag and the rest of the request flow stay as they are. When it shows the fragment, it runs beginTransaction().b(...).b() into levelup_activity_content, tagged with the PermissionsRequestFragment class name. Both b calls are unclear. From the arguments (container id, fragment, tag), the first reads as replace and the final one as commit, so I'll write them that way. I'll keep the class-name tag, because restoreFragmentListener looks the fragment up by that name.

Other screens being cleaned up use commitAllowingStateLoss from loader callbacks. I'll keep a plain commit here, but I still need to check that this runs only before state is saved. A test should check that the right request is sent and that the fragment can be found by its tag after it is shown.